Sharing the current wallpaper from the paper overview screen breaks in two ways. If the output file cannot be opened, the code goes on with a null stream instead of telling the user. When it does succeed, the stream is never closed, so the shared PNG may be incomplete. Sharing should report a failure, and on success should hand over a complete file.

In the share branch, PaperNativeOverViewActivity opens a FileOutputStream on mPath and the selected list entry. A FileNotFoundException is only printed, so execution falls through to paperBitmap.compress with a null fOut, which probably throws. On the good path the stream is never closed. The file may not be fully written or released when the ACTION_SEND intent is built from its Uri, and a descriptor leaks on every share.

In the catch I will show a Toast with R.string.loading_error and leave the case with break, the way the other screens report loading problems. After compress I close fOut in its own try. An IOException on close is only printed, because by then the bitmap has already been written. ImageOptionsActivity instead sends a handler message on a failed close, which is a different choice. A test should check two things: a missing directory shows the loading_error toast and starts no share intent, and a normal share writes a readable PNG before the chooser starts.